The verification-code login screen crashes instead of reporting an error when the server reply is off. If the login reply cannot be parsed into a login object, the code still goes on to report success and crashes on the missing object. The other callback also crashes when the reply has no "data" object. When the reply is not JSON at all, it leaves the progress dialog spinning with no message. In each of these cases the user should see the generic login error, with the dialog closed, rather than a crash or a hang.

There are two callbacks at fault. In the first, `showLoginInfo` is filled by a parse that can fail, and the code then calls `LogicCenter.onLogin` and dereferences `showLoginInfo.data.info.user_id` without checking. A failed parse therefore ends in a NullPointerException. In the second, `onSuc` builds a JSONObject from `data` and takes `optJSONObject("data")`. That call returns null when the key is absent, so `object.optString("action")` throws an NPE, which the `JSONException` catch does not handle. When `data` is not JSON, the catch only prints the stack trace, and the progress dialog stays up.

I prefer explicit null checks that return early over widening the catch to all exceptions. A broad catch would also swallow real bugs inside `LogicCenter.onLogin`. In the first callback I show `R.string.login_error3` and return when `showLoginInfo` is null. In the second I dismiss `progressDialog` and show the same string when `object` is null. In the JSONException branch I also dismiss the dialog. If `success` is false, `data` is probably the server's error message, so I show it directly; otherwise I show `login_error3`. I am not changing the behaviour where any action other than "login" goes down the registration path. I should still check whether the first callback's path also needs a dialog dismissal. It probably has its own handling, and it needs a look.

Tests should feed a reply with no "data" key, a non-JSON body with `success` true and with `success` false, and a login reply that fails to parse. In each case they should assert there is no crash, the dialog is dismissed where the code owns it, and the right toast text appears.